The test setup that copies the bundled config.yml into the fake server's plugin folder reads the resource through a hand-written helper with a fixed 64 KB buffer. If the config ever grows past that, the copy is silently cut short. The setup should read the whole resource reliably with less code. The startup test also checks that config.yml exists in the data folder, which the setup itself creates, so that check proves nothing about the plugin.

Right now writeConfig opens config.yml from the test class loader as a stream and hands it to readAll. readAll fills a single 65536-byte array and loops while read returns more than zero. Once the array is full, the requested length drops to zero, read returns 0, and the loop ends. Anything past that size is dropped without an error. The text then gets its `update-url: ''` replaced with the test server URL and is written to plugins/BPS/config.yml. The truncation does not bite today, but the helper is fragile and does more than the job needs.

I'd rather not grow the buffer or rewrite the loop. In a test, the resource lives on the filesystem as compiled test or main resources, so I can resolve getResource("config.yml") to a URI, turn it into a Path with Paths.get, and use Files.readAllBytes. That removes readAll and the InputStream import and adds Paths. The trade-off is that this only works while the resource is a plain file and not inside a jar. That holds for the test classpath, probably. A missing resource still fails at once, now with a null dereference instead of inside a stream read. The replacement and the write stay as they are.

In startRegistersEverythingAndReadsTheLatestVersion, the assertion that the data folder's config.yml is a file only confirms what writeConfig already did before the plugin started. I'm dropping it so the test keeps pinning down real behaviour: the bps command's executor and tab completer types, and the update URL from the written config being honoured.